When the server sends a chat, group-message or group-update packet with a field missing, the app does not report it as a bad packet the way it reports other malformed input. It can fail on the main thread instead. Such packets should show "Invalid server message" in the connection status, and the connection should keep reading, so later valid messages still reach the chat list.

In PulseWebSocket, the "message" and "group_message" branches fetch the nested object inside the try, but they read its fields (getString, getLong) inside the main.post block. "group_created"/"group_updated" likewise call parseGroup inside the post. A missing field therefore throws on the main thread, outside the try that surrounds packet handling. It never reaches the handler that probably sets "Invalid server message", and it likely crashes the app. The fix is to build IncomingMessage, IncomingGroupMessage and the parsed group on the socket thread, inside the try, and post only the finished value. I prefer this to wrapping each posted block in its own try, because it keeps one error path. It also means the listener never gets half-read data.

The test should push three broken packets: a direct message with no timestamp, a group message with no ciphertext, and a group update whose member has only a username. Before each push it clears the connectionStatus text, so every packet has to produce the error by itself. After that, a valid direct message from amy must still show up in the chat list. That proves the reader goes on after errors and does not drop the connection.